When a split rule is configured, scanning a code in the in-depot dialog and pressing Enter (from the soft keyboard or from a scanner/hardware Enter) replaces the kept scan with only its barcode part before the goods query runs. Later steps that read date, batch and serial out of the scanned code then see only the cut barcode and lose those fields. The goods lookup should still search by the barcode part alone. The full scanned code should stay available for the rest of the flow, so date, batch and serial come through correctly.

Right now, in the editor action handler, both paths (a null event from the soft keyboard's action button, and ACTION_UP of KEYCODE_ENTER from a scanner) overwrite queryText with a substring taken from the split rule's bar index and bar length, then call queryData. The hardware path re-reads the edit text instead of queryText, but both hold the same unsplit string there, so the result is the same. After that, queryText holds only the barcode part. The request puts queryText into strCondition, so the lookup works. But prepareData is meant to cut date, batch and serial positions out of the whole scanned code, and it now gets the truncated string. That is the cause: one variable is serving two purposes, and the split is done too early, on shared state.

I'd rather not add a second field that holds the raw scan next to queryText. I'll keep queryText as the whole scanned code and do the cut only where the request condition is built. Both GetGdsList request builders, the first query and the later page request, need the same treatment. Otherwise paging would send the full code while the first page sends the barcode. I'll put the cut on the split rule itself as splitBar(queryText), so the 1-based, start-inclusive index arithmetic lives in one place instead of being copied into the two key paths. When splitRule is null, the condition stays queryText unchanged, as it does now. The comment after the request, where the edit text is cleared, should say that queryText holds the scanned code, not the condition.

On edge cases, the old substring throws if the scan is shorter than the bar index plus bar length minus one. With the cut moved into splitBar, that failure would now come up at request-build time, possibly inside the JSONException try block, which would not catch it. I still need to look at whether splitBar should guard against short input. The rule's index and length definitions need to match what prepareData assumes about the whole code.

A test should pin down a few things. With a rule of bar index 3 and length 5, strCondition should be the five characters from the third on, for both the first page and a later page. queryText and what prepareData receives should still be the full scan. Each Enter press should still send exactly one request. With no rule, the condition should equal the raw text.